Across the app, toast messages are created with a bare literal 0 passed as the duration, for example in ShakeNaviActivity, the registration screens, the edit-info screen and the add-vehicle form. A reader can't tell what the 0 means, and lint complains that it isn't a declared duration value. I want every one of these toasts to state its duration by the framework's named short-duration value. The visible behaviour stays the same, and the intent is clear to anyone reading or checking the code.

In ShakeNaviActivity every Toast.makeText call passes 0 as the third argument. That covers the "no position information" message shown before starting a vehicle navigation task, the "no matching vehicle" message when serviceVehicleList comes back empty, and the send-success and no-position messages after the navigate task returns. The 0 happens to equal Toast.LENGTH_SHORT, so users see short toasts. But the magic number hides that intent, and Android's duration annotation check flags it because the parameter expects one of the named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm keeping short rather than moving to LENGTH_LONG, even though the warnings about missing vehicle position are arguably important enough for a longer display. This is a readability and lint cleanup, so a user should see exactly the same timing afterwards. A shared toast helper would cut repetition, but it means touching every call site's structure anyway, and it's a larger refactor than this needs. Message texts, conditions such as the 0,0 latitude/longitude check, and the adapter replacement logic all stay as they are.

The same pattern appears in RegisteActivity, RegisterPhoneActivity, EditInfoActivity and AddVehicleFragmentThree, so those get the same substitution. Other classes probably have stray 0 durations too, and I'll search the project for makeText calls ending in a literal 0 so none are missed. There's little to test at runtime since behaviour is unchanged. The useful check is that lint reports no remaining wrong-constant warnings for toast durations and that the project still compiles.